The scripted walkthrough's "shake" step is unreliable. On a second shake it can go on before the new prediction appears, because the old prediction text still counts. It also prints the floating word only after the phone is at rest. The shake-and-wait logic and the pause-button list are copied across several test classes, so they have already drifted apart.

In `Start`, the "shake" step calls `Device.shake()`, then prints `floatingText`, then waits until `predicting` is false and `predictionText` is non-empty. `predictionText` is never cleared first. After an earlier prediction, that wait is satisfied at once and the walkthrough runs ahead. The word is also read only after `Device.shake` has already set gravity back to 9.8, so it may not be the word that floated during the shake. `GameTest` has a private `shake()` that does clear the text, but it also reads the word only after `Device.shake` returns. `press` and `PauseTest` each build the same six-button array.

Rather than patch `Start` with a third copy, I am moving the whole sequence into `Device.shake(activity)`. It clears `predictionText`, reads the floating word after the shake frames but before rest, waits for the new prediction, and returns the word. The button array moves to `Device.buttons(activity)`. `GameTest`, `PauseTest` and `Start` all call these. The tests should check that the returned word is one of `thread.verbs`, and that each of several shakes in a row waits for its own prediction.